Several game fragments compute screen scale factors and create a VideoBiz object when they start, and CardGame is one of them. Nothing ever reads those scale values or that object. This is dead setup: it does a display lookup on every start and casts the context to Activity for no reason. It also makes the classes harder to read. Strip it out without changing how any game behaves.

Right now CardGame's initGame creates a new VideoBiz. It then fills a DisplayMetrics from the window manager, reached by casting context to Activity, and sets scaleX and scaleY to the screen size divided by a 1280x720 reference. After that it goes on to set up the item order, and plays the prologue sound; the image path and the round are set before the display lookup. As far as I can tell, nothing in the class reads videoBiz, scaleX or scaleY after they are set. That makes the block pure overhead. The cast also assumes the context is always an Activity, and that assumption no longer pays for itself.

I will delete the three fields, the block in initGame, and the imports that only it used: Activity, DisplayMetrics and VideoBiz. Keeping the fields "just in case" would leave misleading hints that layout is being scaled here. The same pattern appears in the sibling fragments, so I will apply the identical cleanup there for consistency. Before deleting, I should confirm that ImageLayouts or another helper does not expect these values to be passed in. I should also check that VideoBiz's constructor has no side effects a game relied on. A compile plus a quick run through each game, checking that the images sit where they did before and the prologue still plays, should be enough to confirm nothing changed.